In MaskLayerController, the public methods animateMask and setMaskVisible take single-letter parameters, `l` and `b`. Readers and IDE hints cannot tell what these values mean. The parameters should get descriptive names so the API documents itself, with no change in behavior.

Right now animateMask(long l) passes `l` through to maskOverlay.startAnimation and then calls resetMapLayers. setMaskVisible(boolean b) assigns `b` to maskOverlay.visible, then calls isReady when it is true and removeLayer when it is false. Both methods do nothing if maskOverlay is null. Nothing is broken. The problem is that `l` and `b` say nothing at the call site or in tooltips, even though the long is an animation duration and the boolean is the visibility flag. I'll rename them to animationDuration and visible.

A Java parameter name is not part of the method signature, so the MaskLayerApi overrides stay valid and callers need no changes. The interface's own parameter names might deserve the same cleanup, but that is optional. The null guard, the order of calls, and the branch on visibility all stay the same. No new test is needed beyond the existing ones still passing.